When opening a database fails partway through building the schema, for example because an Error is thrown while a dimension's table is read, the tables passed in as parameters and the connection opened for them are left open. The caller gets an exception but is left with leaked resources. A failed open should close every table it was given, as well as its connection, before it reports the failure.

Both build paths in Engine, the checked one and buildWithoutCheck, create a TableManager and a BuildContext and then call CubeBuilder.buildSchema directly. If that call throws, nothing cleans up the build context, so any parameter tables and the connection stay open. In DimensionBuilder's sequential path, a failure inside DimensionBuilderRunnable.build also skips releaseTable for the failing dimension's table, because the release runs only after the build returns. My plan is to route both Engine paths through one private helper. The helper wraps CubeBuilder.buildSchema, catches RuntimeException and SQLException, calls buildContext.close(), and rethrows. In DimensionBuilder I will move releaseTable into a finally block around the build so the failing table is still released. I'm not sure how a pool-thread Error reaches Engine: if it comes wrapped as an OlapException, that type may fall outside the catch, and I need to check how the test's StackOverflowError gets there.

The existing test only checks that an Error in a dimension build fails the open. I will extend it so that sales is also passed as a Table parameter, backed by a plain ResultSet, while region's next() throws StackOverflowError. After the OlapException, the test asserts that the sales ResultSet is closed. That pins down that a failed open closes tables other than the one that failed.